When I run `ssl -certificatefile` and later delete the CLI key store file (`.esscs/.cli_cert`), commands like `listapp` can no longer connect, even though the certificate file is still configured and still on disk. The certificate file I point the CLI at should be trusted on its own, every time trust is built. Replacing that file with a different certificate should change what is trusted.

Today the trust managers are built from the key store that `getCliKeyStore(sSLConfiguration)` returns, and `tmf.init(ks)` sees nothing else. The configured certificate file is probably only read once, when `ssl` runs, and copied into the key store file. So once that file is gone, the certificate file counts for nothing. I want to read the certificate file again each time trust managers are built, through `CertificateFactory` "X.509" `generateCertificates`. That call takes PEM or DER and may hold several certificates. Each one goes into the in-memory key store with `setCertificateEntry`, using an alias made from the file path plus a counter. I don't want to write the key store file back, because the goal is that the file stays the live source of trust. A null path or a file that isn't there should add nothing and raise no error.

The test should log in accepting the certificate, then delete `.esscs/.cli_cert`. It then writes the server's certificate as PEM with a MIME base64 encoder, 64-character lines, and runs `ssl -certificatefile`, and `listapp` should list "Sample". Next it overwrites that same PEM with an unrelated CA taken from the default JDK trust manager, and `listapp` should fail with "Failed to connect". That pins down that trust follows the file's current contents and that no stale entry remains.